The class statistics start-date picker saves the chosen date into the activity's generic year, month and day fields, so it is unclear which date they hold. The start date should be stored in the activity's start-date state, keeping it clearly apart from any other date.

Right now `ClassStatDateSetListener.onDateSet` copies the picked year, month and day into `activity.year`, `activity.month` and `activity.day`. It then sets `startView` to the two-digit month (`1 + month`, since the picker's month is zero-based), a slash, and the year, and clears `startPickerOpen`. The listener clearly belongs to the start date, but it writes to fields with no "start" in the name. That leaves room for them to be confused with, or overwritten by, other date handling in the activity. I'll point the listener at start-named fields (`startYear`, `startMonth`, `startDay`) so it matches `startView` and `startPickerOpen`. The sibling listeners already name their fields per picker, so this follows the same pattern.

The month/year display format and the clearing of `startPickerOpen` stay exactly as they are. The activity has to declare the start fields, and any code there that reads `year`, `month` or `day` for the start date probably needs to switch to them. I still need to check that. A test should pick month 0 of 2014 and confirm three things: the fields hold those values, `startView` reads "01/2014", and the picker can be opened again.